Several rough edges in the gallery and related screens need fixing. In the DJ tab, searching for a DJ in a long table does not reliably scroll the match into full view. Leaving the tab and coming back should keep the table view the user was on. On the gallery viewer, the Facebook like for a group without links does nothing useful; it should open the station's Facebook page. On the main screen, when the gallery button appears, it should show its label and must not crowd the song carousel, so the centre cover stays whole. Each of these should be covered by tests.

I'll start with scrolling. `ViewHelper.getRelativeTop` and `getRelativeLeft` add up each view's offset until they reach a parent that is not a View, which means they measure from the window. The search in the DJ table uses that figure to scroll `svTable`. A scroll view works in its own content coordinates, though, so the target picks up the height of everything above the scroll view: the tab bar, the flipper, the search box. With the old feed, three copies of the styles made a four-row table, and that was probably too short to show the overshoot. I'll have the walk stop when the parent is a `ScrollView` or `HorizontalScrollView`, and still stop at a non-View parent as it does now, so the offsets are relative to the scroll content. I could subtract the scroll view's own window position at each call site instead, but that repeats the same correction everywhere. Fixing the helper also covers other callers, such as the playlist tab. Its test now expects the exact scroll position: the playing row half a row below the top, limited to the list's range. Those callers still need a look to make sure none of them really wanted window coordinates.

To make the DJ test bite, the feed will hold the styles seven times, giving a nine-row table. The renamed nu disco DJ without gallery images sits in the third copy, now called "DJ Middle". Club house then reads "DJ Seven\nDJ Eight" seven times over, nu disco starts with two Thirtyfours followed by DJ Middle, and the table has 9 children and 35 text lines. The search for DJ Middle has to leave the scroll position above zero and the match's row fully inside the viewport. I'll put `top` into the assertion message so a failure shows how far off it is.

Next, the flipper after leaving the tab and returning. After the search, the gallery flipper is showing the table, at displayed child 1. Coming back to tab 0 should leave it there. I'll assert that, then tap `ivGalleryViewChanger` to get back to the strips before tapping DJ Twelve in tech house. That makes the switch back something the test does on purpose, not something it relies on happening.

For Facebook, `IntentOpener.OpenFacebookIntent` tries the app link when one exists and otherwise opens `view(url)`. A gallery group with no links passes an empty url, so the user gets a useless intent. The fallback chain should go on one more step: when `url` is empty, open `URLs.FACEBOOK_PAGE`, which the plain page opener already uses. In the viewer test, on the group without links, I'll open share, tap `ivFacebookLike`, and check that the last outside intent's data string equals `URLs.FACEBOOK_PAGE`.

The empty gallery case on the main screen needs care with timing. The test should first wait until `tvName` has text, so the carousel is laid out around a real song before the button appears. After the double tap shows `rlGallery`, I'll check that `tvGalleryButtonLabel` reads "Gallery", the feed's default label. Then I'll take the child just before the `Carousel`'s selected position and require that its top is at least 0 and its bottom is no more than the carousel height. The position-minus-one mapping from selected item to child index is an assumption I need to check against how the carousel orders its children. The main layout probably has to give the button its own space rather than taking height from the carousel, and that needs checking in the layout files.

Related behaviour is covered elsewhere as well. The chat tests check that the lobby reopens with the first user centred, that switching partners keeps earlier messages, and that a new-message dialog does not get in the way of closing a conversation. In this file, the point is to pin the exact counts, the whole visibility of the found row, the kept flipper state, the Facebook fallback URL, and the uncut centre cover.